As the home list scrolls, the app bar offset listener blends the top background color, but the result lands on the wrong drawable. The fragment's primary background color never follows the scroll. That drawable should get the blended transparent-to-surface color so the header background fades correctly. The listener should also build against the current theme-color helper API.

Today HomeListAppBarOffsetListener works out an ArgbEvaluator blend between color_base_transparent and color_surface_primary, both resolved through resolveColorAttr. It then casts fragment.scrollTopBackgroundLazy.value to ColorDrawable and sets its color. The drawable that should track the scroll is computedPrimaryColorData. That is a ColorDrawable built lazily in HomeListFragment, but it is private, so the listener cannot reach it. I'll make computedPrimaryColorData non-private in the fragment and write the blended color straight to it. That also drops the unchecked cast on scrollTopBackgroundLazy, which would throw if that value were ever a different Drawable type.

The top-level resolveColorAttr import no longer matches the theme utilities, which probably now live on ThemeUtils as getColorFromAttr. Aliasing that import keeps the call sites unchanged. Reading computedPrimaryColorData forces its lazy init, which calls requireContext(). That is fine because the listener already calls requireContext() on the same path, but the fragment must be attached. A test should check that scrolling sets computedPrimaryColorData's color to the blended value at both offset extremes.